The consult list fragment for a selected area does not line up with the rest of the project. It subscribes to login events through an EventBus method with an unclear one-letter name, and its first-guide check writes to a field name that does not match its parent. It should build and behave like its parent: refresh after login and show the guide once.

Right now TwoConsultListFragment sets cacheKey and firstGuideAction, then subscribes afterLogin to LoginAccountEntity through EventBus.getDefault().a(...). Its parent, POAConsultListFragment, is moving to the readable API: EventBus.getDefault().register(...) for the subscription, and unregister(this) in onDestroy. The subclass should use the same register call so the two match. Since onDestroy is inherited, the subscription made here is released there as well. I still need to check whether the subclass's setup also runs the parent's, because that would register the fragment twice.

In showFirstGuide, the subclass assigns needFirstGuide. That is probably not the field the parent declares, which I expect is showFirstGuide. I'll assign and test that name instead and keep the logic unchanged: read "isfirstconsult" with a default of true, broadcast firstGuideAction, then save false.

A test should pin down two things. The guide broadcast fires only on the first call. A posted LoginAccountEntity reaches afterLogin until the fragment is destroyed.